The yszm Excel export writes every request to the same fixed file, so two users exporting at the same time can overwrite each other's output or get a mixed-up download. The generated files also stay on the server after they are sent. Each export should get its own temporary file, and that file should be cleaned up once the download finishes.

Right now the path method returns the directory plus "yszm" plus ".xls", the same name every time. Concurrent exports therefore share one file. One request can be writing it while another streams it, and nothing ever deletes it. The streaming loop reads through fis into the response's outputStream and only then calls fis.close(). If a read or write throws, for example when the client aborts, the stream is never closed. I'll add a random UUID to the file name so each request owns its file, and import java.util.UUID for that.

I'll wrap the copy loop in try/finally. The finally block closes fis and deletes excelFile, so the file is removed even when the copy fails. The delete has to come after the close, which matters on platforms that refuse to delete open files. The flush and close of outputStream stay outside the finally, as they are now. A test should check that two exports produce distinct paths and that no file is left on disk after either a good or a failed download.